Rearranging slides by dragging a thumbnail in the editable show UI does not fit the current document and undo classes. The slide count and the undo record for the move need to go through the supported API, so that a drag-rearrange moves the slide and undo and redo restore it.

In onSlideArrangeFinish I read the slide count from the ShowDoc and only move when the count is neither -1 nor zero and the source and destination differ. Then I call moveSlide on the action delegator and post an undo edit. The count comes from getSlideListCount, but the code around it now asks ShowDoc for getSlideCount; the cut-slide action is one example. The edit is built through a static create$ factory that takes no activity. MoveSlideEdit has a public constructor that takes the ShowEditorActivity, the slide and both indices, so I use that constructor directly.

The guard stays as it is, so drops onto the same slot still do nothing. MoveSlideEdit's undo and redo now hand off to the undo context through moveSlideUndo and moveSlideRedo, and that context probably still needs a look. A test should drag a slide from 2 to 5, undo it and check the slide is back at 2, then redo and check it is at 5.